The retail menu settings and the advanced settings cannot be reached from the settings screen. The retail menu's entries also point at outdated screens, so picking them does not reliably open anything. Both sections should appear in settings. Each retail menu entry should open its own screen. Paid entries that are not owned should lead to the purchase screen instead.

SettingActivity registers the store setup, invoice number, kiosk and licence sections, but not the retail menu or the advanced settings, so a user has no way to reach them. RetailMenuFragment overrides a method named `b(Preference)` rather than `onPreferenceClick`, and it is unclear what, if anything, calls that method. Its branches start the old Mgr-prefixed activities: MgrDiscountActivity, MgrPaymentMethodActivity, MgrPromotionPriceDiscountActivity, MgrPromotionQuantityDiscountActivity and MgrServiceFeeActivity. The tax branch passes `currentSetting` to `actions.showTaxSetting`, and SettingActions has no `showTaxSetting` or `showInvoiceNumber` yet. My plan is to rename the override to `onPreferenceClick` and point each branch at the current activity classes. I will add the two helpers to SettingActions. The tax helper opens CompanyActivity for the company. The invoice number helper reads the stored number, prefix, initial and suffix and hands them to the fragment's invoice number dialog. I will also give BasePreferenceFragment a `features` field for the retail menu's role and licence checks. Finally, SettingActivity registers both sections, placing the retail menu before invoice numbers and the advanced section after it.

I want a Robolectric test that pins down the behaviour through the real settings screen, not through the fragment alone. It should sign in, open the retail menu section, click each entry and check the class of the next started activity. The item entry should open MgrItemRetailActivity and the discount entry DiscountActivity. The price discount entry, with its feature not owned, should lead to PurchaseActivity. I expect that happens through `showFeaturePurchase`, but I should confirm it. The quantity discount entry should open PromotionQuantityDiscountActivity once its feature is owned. The test should also check that the advanced section opens and contains the date format preference.